A luxified component's hidden JDialog paints through plain Swing repainting. Its drawing does not reliably reach the peer's back buffer and get flushed to the adapter, so the client may see stale or missing frames. Painting should go through the peer so every repaint reaches the guest.

Today LuxHostService builds an undecorated, modeless JDialog with a LuxGraphicsConfiguration and puts the component inside a JPanel set as its content pane. Swing repaints that window through its default path. Nothing in the window setup ties each repaint to the LuxDialogPeer's back buffer or to a flush on the LuxComponentAdapter. I want Swing to paint through a flip buffer strategy, so the picture lands in the peer's back buffer and every flip flushes the adapter. Calling SwingUtilities3.setVsyncRequested(window, true) on the dialog right after making it undecorated is the least intrusive way to ask the RepaintManager for that. It avoids a custom RepaintManager or overriding paint in the panel. It is an internal com.sun API, so the module exports probably need a look.

The peer's flip handling also has to accept this strategy. I still need to check that it forwards to the adapter and does not repaint twice. A test should show the component, then confirm that one draw batch arrives containing the label's string command. It should then confirm that clearing the adapter and setting visible back to true yields exactly one more batch. Position, size, input and cursor syncing should stay as they are.